Opening a book that has only one chapter fails. This happens, for example, with a single-chapter title in the 科幻 category. On first open, the reader assumes a second chapter exists, so the book never shows its text. A one-chapter book should open like any other and display its only chapter's content. Multi-chapter books should keep loading their first two chapters as they do today.

On first open, nothing is cached, so the code calls loadChapterContent for chapters.get(0) with first set to true. In the response callback under first, it compares the request's chapter id to chapters.get(0). On a match, it stores the content at index 0 and immediately requests chapters.get(1). Any other id is stored at index 1, and only then does it call collBook.setBookChapters and refresh the pages. The comment at the call site even says the chapter list needs at least two entries. With a single chapter, chapters.get(1) is out of range, so the chain breaks before anything is displayed.

I'll keep the two-step chain and make it depend on the size of the list. The chapter-0 branch that chains onward applies only when chapters.size() > 1. Otherwise control falls into the finishing branch. There, the index used for storage must be 1 for the second chapter of a multi-chapter book and 0 for a one-chapter book, so the content ends up in the slot the page loader reads. This is smaller than restructuring the chain, and the multi-chapter path stays as it is. The call-site comment needs updating too. A test should navigate to the one-chapter book in its category and check two things: exactly its one chapter id is fetched, and the first shown page starts with that chapter's text.